The UI tests in several modules each carry their own copy of the screen helpers, and the copies have drifted apart. The Me-tab, encounter and profile tests ask for "the screen that opened next" through a helper named differently from the one the message, discover and encounter steps use. The waiting rules may differ between the copies too. I want one shared set of helpers with one name and one meaning for "wait until this screen opens another one". Then a test that clicks through to a new screen behaves the same in every module, and the tests read alike.

In this test class, every step that opens a new screen does the same thing. It clicks a view, such as ll_center_follow, ll_near_live, ll_center_edit, ll_my_vip, ll_my_grade or update_dialog_ok, or it pushes a "userlevel" event from the server. Then it calls Screens.next on the originating activity and uses the Intent it gets back, either to assert the target class or to build that activity with Robolectric. The module-local Screens I'm consolidating already has an awaitNext(Activity). It polls shadowOf(screen).getNextStartedActivity() up to 100 times, idling 50 ms between tries, and returns null if nothing with a component shows up. So two names exist for what is meant to be one idea. I'd have to check how next behaves in this module's helper. Probably it either reads the started-activity queue without running the looper or waits under its own limits. Either way, the tests can't rely on the same behaviour across modules.

The fix I'm going with is to move the shared steps into a common base, com.quadario.Screens. Each module's Screens becomes a thin subclass that fixes the module's choices. Here that means the app's clock runs along while idling, so it passes true. The subclass exposes awaitNext(Activity), awaitText, idle and host as one-line delegates. The alternative the code suggests is to keep next and alias it to awaitNext. I don't want that, because two names for one behaviour is exactly the drift I'm removing. It's better to rename every call site to awaitNext and let next disappear from the helpers.

Here that means the class changes only at its call sites. Every Screens.next(main), Screens.next(levelUp) and Screens.next(grade) becomes Screens.awaitNext with the same argument. Nothing else in the test bodies moves. The idle(500) and idle(100) calls, the autoRefresh on sf_layout, the dialog checks on tv_level and the isFinishing assertion on levelUp all stay as they are. The encounter and profile tests get the same rename. The remaining modules that still call next will need a look too, so that nothing still references the old name.

There are a few edge cases. The waited-on activity isn't always main. For the level-up flow it is levelUp, and for the wealth-to-VIP hop it is grade. Since the lookup goes through that activity's own shadow, I need the base awaitNext to poll the activity it is given, not some global queue. The server push in the level-up test arrives asynchronously over the socket, so waiting rather than reading once matters most there. The old awaitNext returns null on timeout. With that, a missing screen shows up as a NullPointerException on getComponent() rather than a clear message. I'll keep the signature returning an Intent, but a clearer failure in the shared base would be worth considering. The old helper also declared InterruptedException. The new delegates don't, and the test methods probably declare a broad throws anyway, so the call sites shouldn't care.

Switching to a waiting helper could also shift timing. The LevelUp test's final check, idle(100) then isFinishing, comes after awaitNext(levelUp) has already run the looper. That should only make it more likely to pass, but I'll watch it.

The tests themselves are the specification here. Each one should still pin down the class name of the next screen for every navigation: VisitorFollowFansActivity, WatchHistoryActivity, LevelUpActivity then GradeActivity, EditProfileActivity, VipPrivilegeActivity from both the Me tab and the grade page. Each should also pin down that the built activity shows the expected text. If any of them starts failing after the rename, that tells me the shared awaitNext differs from what this module's next did, and I'll fix it in the base rather than in the test.